Nothing checks that an incoming call plays the chosen theme's own ringtone. When a theme that carries its own music is selected and the phone rings, the theme's sound should start as the incoming-call screen appears. It should stop and release the player once the call goes back to idle. The other behaviours of the incoming-call listener, such as the flash torch, are already covered by tests, but the audio path is not. A regression could leave the ringtone silent, or leave it playing after the call ends, and nobody would notice. I want a test that pins this down.

The listener test class already drives the incoming-call flow. It uses a helper `ring()` that returns the `RingIncomingView`, then calls `listener.onCallStateChanged(TelephonyManager.CALL_STATE_IDLE, null)` and asserts on side effects like the camera torch. The view appears to expose an `audioHelper` with a `mediaPlayer` field. That gives me a direct handle to check playback without going through Android's audio manager.

To make the view choose a theme with its own music, I save a `ThemeBean` through `ThemeDbManager.saveTheme`. It gets the id "love" and a music path under `MyApp.themeDir + "/ringtone/classic.wav"`. I then make it the chosen theme with `AppPrefs.setChosenTheme`. The view probably also expects the theme's video file to exist, so I write a tiny placeholder `love/video.mp4` under the theme dir. The directory probably already exists from the asset copying the test setup does, but that still needs a look. Robolectric's MediaPlayer shadow refuses to prepare unknown sources. So I register media info for the music path with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(music), new MediaInfo(1000, 0))`: a one-second clip with no preparation delay. That is better than stubbing the audio helper itself, because it exercises the real player setup and start calls.

For assertions, playback must be active right after ringing, which means `mediaPlayer.isPlaying()` is true. After the idle transition the helper should have released and nulled its player, so I assert the field is null. A null player is stronger than "not playing", because it also covers the release. If the implementation only pauses, this test will catch it. That matches the intent that resources are freed when the call ends.

The test needs new imports for `ThemeBean`, `ThemeDbManager`, the shadow media classes and the `java.io`/`java.nio.file` types. It also has to declare `IOException` because of the file write. No production code changes are planned alongside it. If the behaviour is already correct the test simply guards it, and otherwise it exposes the gap.